When a photo attached to a series-change mark (currentPhotoPath1 or currentPhotoPath2) exists and is non-empty but cannot be decoded as an image, the fragment crashes while preparing the upload. It should not crash. The event should still be sent, with that attachment carrying no image data, matching how the other marks screens should behave.

Right now, for each of the two photo paths, the code checks that the file exists and has a length greater than zero. It then calls BitmapFactory.decodeFile and immediately calls compress on the result at JPEG quality 85. decodeFile returns null for content it cannot decode, such as a truncated or corrupt capture, so compress throws a NullPointerException and the send fails. The simplest fix that keeps the flow intact is to compress only when the bitmap is non-null. Base64 encoding of byteOut still runs either way, so a bad image turns into an empty string rather than an exception. I considered skipping the attachment entirely, but the rest of the send logic probably expects base64Image to be set, and the sibling fragments are getting the same guard, so consistency wins.

Both blocks need the guard, and MarcasCambiarUbiPaqFragment and MarcasAdjFragment get the same treatment. A test should feed a non-image file at each path and assert that there is no crash and the encoded value is empty. A valid JPEG should still encode to non-empty data.